Several click listeners and adapters use cryptic or misleading names. Examples are the parameters `d` and `m`, and the map-URL builder `generarDirectorioMapa`, which builds an address, not a directory. Rename these so the code reads clearly and consistently, without changing behaviour.

In `MapOpenDialogListener.onClick`, the parameters are named `d` and `m`. They are really the dialog being clicked and the button index. `RetryOrOpenListener` already calls them `dialog` and `which`, matching the names in `DialogInterface.OnClickListener`, so I align with that. The method on the owner, `generarDirectorioMapa`, returns a URL string built in a StringBuilder called `directorio`. "Directorio" suggests a folder, and "dirección" fits a web address better. So I rename the method to `generarDireccionMapa` and its builder to `direccion` in `MapDialogClickListener`.

Renaming the method means every caller must change together. Both this listener and `RetryOrOpenListener` call it, and I should search the project for any other caller. While I'm at it, I also tidy short locals elsewhere: `obj` becomes `stop` in `StopListAdapter`, and `v` becomes `holder` in `FavoritesAdapter`. Nothing functional changes, so the existing behaviour is the test: the same URL string for each trip type, and the same dismissal before the map opens. A compile of all callers confirms the rename is complete.